The TextView weight helper asks the networking module's locale provider whether the current locale is Chinese, which decides if Bold is drawn as SemiBold. A text-styling helper should not depend on networking code. It should read the current locale from the shared language utility, and the Chinese-versus-non-Chinese rendering should stay as it is.

Right now `TextView.setWeight` runs on API 28 and up. It turns `FontWeight.Bold` into `FontWeight.SemiBold` unless `LocaleProvider.getCurrentLocale()` matches the language tag of simplified or traditional Chinese. That comparison works only because `LocaleProvider.getCurrentLocale()` is used as a tag string next to the `toLanguageTag()` values. I am moving these locale checks to `LanguageUtil` in the common utils package. The `EditText` variant and `TagBadgeSpannable` are getting the same switch, so this helper should match them. `LanguageUtil.getCurrentLocale()` probably returns a `Locale`, so I call `.toLanguageTag()` on it. That way the `!in` check still compares strings with strings.

One edge case needs care. `toLanguageTag()` on a locale such as zh-Hans-CN gives a tag that does not match "zh-CN". If the old provider normalised the tag differently, that case would now fall through to SemiBold, so I should check how `LanguageUtil` builds its locale. A test should set zh-CN, zh-TW and en in turn and assert that Bold stays Bold only for the two Chinese tags.